The button-label lambdas in the activation flow still draw their text through the FeatureScreens.FeatureTextPlain helper. The other screens (the wizard, the invitations onboarding) are moving their plain text labels to the shared text composable ga.c_2.e. These labels should use that same composable, so that every screen shares one text path and the FeatureScreens dependency can be dropped from this class.

ButtonLabelLambda in app.activation has two branches. Each one renders a button label: a string resource (2131756311 or 2131756312) resolved through Zb.a_2.S and passed to FeatureScreens.FeatureTextPlain. Each call sits behind a skip check, where a masked value of 16 together with composer.A() returning true means the body can be skipped through composer.N(). The second branch also checks the "$this$TextButton" receiver for null first. Nothing here uses FeatureScreens except these two calls. The same calls elsewhere are moving to ga.c_2.e with an identical argument list, so the plain fix is to point these two calls at ga.c_2.e and remove the import.

I keep every argument as it is: the zeros, the 65534 defaults mask, the nulls, the composer and the trailing false. That way only the callee changes and the layout stays the same. I leave the skip logic and the null check alone. I still need to confirm that ga.c_2.e takes parameters in the same order as FeatureTextPlain. A test or preview should show that both labels still render their own resource strings, and that the skip path still calls composer.N() without drawing anything.